When the last step of login, loading the user's saved keywords, cannot connect, the user ends up logged in with their industries saved but no keywords. The information tab's channel pager then shows only the recommended channel, and the user's industry channels (and any company tags) are missing. They do exist. Industry and tag channels should appear whenever industries or tags are saved, whether or not keywords are. With two saved industries and no keywords, the pager should hold three pages: the recommended one plus one per industry.

In the code that builds `titleList` for the channel pager, the handling of `userindustryString` and `usertagString` sits inside the same enclosing block as the loop that adds the preceding titles. That block is probably the keyword check. Each of the two parses only happens when its string's length is over 3. When that enclosing condition fails, which is likely the case when no keywords were stored, neither the industry parse nor the tag parse runs. Industries that were saved on the server and locally are never turned into `UserTitleBean` entries.

The fix is to close the enclosing block right after the earlier loop and move the industry and tag checks out to the same level, as siblings. Each one keeps its own length guard, and the bodies stay the same: the `handleIndustryId` ids, the "industry" and "tag" types, the `secondtype` and `tag` titles, and the fixed -102 id for tags. Order is kept, so earlier titles still come first, then industries, then tags. I considered copying the industry parse into an else branch, but that would duplicate logic. Making the three sources independent matches what they are. The outer else branch is left alone.

A test needs to reproduce the real failure. It should log in through `LoginViewController` and refuse only the keyword request; the proxy selector throws for URIs containing "image=1". After that, start the main activity and assert that `information_viewpager` has 3 pages: recommended plus the test account's two industries. I should still check that nothing downstream assumes industry entries only exist when keywords do, for example index-based lookups into `titleList`.